The Review model proxy configures its ProxyState through single-letter calls (n, p, q, m, o), so it is unclear what each one sets. The proxy should call ProxyState's descriptive methods instead, so the setup reads plainly and matches the other model proxies.

Today the proxy constructor calls proxyState.n(). Its meaning is unclear, but it probably marks construction as finished. Inside realm$injectObjectContext, after a new ProxyState is created, it calls p, q, m and o in turn. Only the arguments reveal what each sets: context.getRealm(), context.getRow(), context.getAcceptDefaultValue() and context.getExcludeFields(). I want each call to name what it does: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The arguments and their order stay exactly as they are.

I am renaming the calls at each site rather than adding a local helper that maps the short names, because a helper would keep the unclear names around. The same rewrite applies to the Bank, Trips, Phone, Image, Report, SoftBan and Payment proxies, plus others not listed here, and they should stay consistent. I still need to confirm that ProxyState exposes these names with matching signatures. A test should load a managed Review and read its fields, which pins down that the realm and row are bound correctly.